In the reader's lookup pane code, the WebViewClient helper and related helpers spell out fully qualified types such as kotlin.jvm.internal.Ref.BooleanRef inline in their signatures. This makes the signatures long and hard to read. They should use ordinary imports so the code is consistent and easier to maintain, with no change in behaviour.

Today runLookupWebViewClient takes ready as kotlin.jvm.internal.Ref.BooleanRef and queued as kotlin.jvm.internal.Ref.ObjectRef<String?>, written out in full on one very long line. The sibling helpers, awaitLookupPane and LookupJsInterface, do the same, and they also write kotlinx.coroutines.Deferred in full. They also carry a redundant import of kotlin.Pair, which Kotlin already imports by default. Nothing is broken. The signatures are just noisy. I'll import kotlin.jvm.internal.Ref and refer to Ref.BooleanRef and Ref.ObjectRef. I import the enclosing Ref class rather than the nested types one by one, so the Ref prefix stays and it remains obvious these are the holder types.

The other files get the same treatment. They import Ref and Deferred and drop the redundant kotlin.Pair import. I'll also remove the stray blank line in their import blocks. This is purely a source-level rename, so the parameter types stay identical and callers don't change. Probably no new test is needed. A successful compile, plus the existing lookup flow still marking ready and running the queued script in onPageFinished, is enough.